Calling PLSRMATLAB.disposeAllInstances fails while it walks the live instance registry, because each instance's dispose removes itself from that same set during the walk. Disposing all instances should work reliably, and disposing a single instance should leave the others usable.

Right now disposeAllInstances holds the class lock and iterates sInstances directly, calling dispose on each entry. The existing comment admits that each dispose removes its instance from sInstances under that same lock, which this thread already holds. So the set changes during iteration and the loop probably fails with a concurrent modification after the first element. Rather than bypassing PLSRMATLAB.dispose, as that comment suggests, I'll iterate over an array copy from toArray. Each instance then still runs its own cleanup, including removing itself from the registry, and the clear afterwards empties whatever is left. Separately, main disposes its MWMCR only when runMain returns normally. Wrapping the call in try/finally disposes the runtime on the failure path as well.

The test should pin down both behaviours. It creates three instances and disposes one; that one must then throw MWException on a PLSR call. A second instance must still return the expected beta. After disposeAllInstances, the remaining two must both throw MWException.